When a viewer taps to link with the anchor and the server's permission check passes, nothing happens: no link request goes out. When the check fails, because payment, verification or the anchor's approval is needed or linking is not allowed, the viewer gets no feedback either. A passed check should send a video link request and leave the viewer waiting for the anchor. Each failure should show a toast saying why.

Today the widget's onPermissionGranted is empty. The presenter's verifyPermission runs the server check and calls back, but the widget drops the result, so a viewer who passes never applies. The right reaction is to call guestPresenter.requestLink with linkType 1. The presenter reports only type 1 as "video", so a video guest widget should pass 1. requestLink already ignores repeat calls while linkRequesting is set, so a second grant should not send a second apply.

The failure outcomes need their own view callbacks: onNeedPay, onApplyRejected, onVerifyRequired and onPermissionDenied. Each one shows a toast from its own string resource, so the viewer knows why they cannot link. Those strings have to be defined, and every implementer of the view interface has to add the new methods, including the stub view in the presenter test. The widget test should drive verifyPermission and then wait for SessionStats to reach 1. It should also check that the mic is enabled, that the anchor id is derived from linkMicId, and that the content view stays GONE while the viewer waits. LinkPkDataManager must be reset in tearDown.